The login code in LoginActivity carries needless clutter in how it builds its web API calls. String values are concatenated with an empty string even when they are already strings. The WeChat login method keeps a local for the package name and a final copy of the channel that exist only to be read once. It also calls toString() on a String result, and a URL variable has an unclear numbered name. I want this tidied so the normal and WeChat login paths read cleanly and are easier to maintain, with no change to the requests sent or how responses are handled.

Right now the phone login builds its request with CallWebApi and passes login_phone.getText().toString() plus an empty string as "nickname". It passes newtype plus an empty string as "device". Both values are already Strings, so appending "" does nothing beyond allocating. The WeChat path, weixinLogin, does the same with newtype. It also stores getPackageName() in a local called PackageName, which breaks the usual naming convention, and uses it once. It copies channel into a final int c just to build "channel". The URL goes into callUrl1, and inside the Runnable the result of HttpUtil.httpsGet is put in tokenResult and then converted with toString() into json.

None of this is a bug. It is noise that makes the code harder to read. The fix is to remove the redundant concatenations and temporaries and keep every parameter value identical. I will drop the trailing "" only where the operand is already a String. The mHash+"" and channel+"" conversions stay, because they are not String-to-String. channel is an int, and the concatenation is how it becomes the string parameter. Passing getPackageName() inline gives the same value the local held.

Removing c is fine because the lambda-free code reads channel outside the Runnable, when building the URL, not inside it. Only callUrl has to be effectively final for the anonymous Runnable, and it stays declared final. Renaming callUrl1 to callUrl inside weixinLogin does not clash with the callUrl in the phone login method, since they are separate method scopes. Dropping tokenResult.toString() removes one subtle behaviour. If httpsGet returned null, the old code would throw a NullPointerException on toString(). Now null would flow into the Bundle as json. Whatever reads "json" from the message probably needs a look to confirm it copes with null.

A test, or a careful manual check, should confirm that the URLs built for both login flows are byte-for-byte the same as before. That covers nickname, device, package and channel in particular. It should also confirm that the WeChat handler still receives the response JSON unchanged.